Picking an image in the release screen can crash the app. This happens when the document id has no colon, or when the content resolver returns no cursor or an empty cursor for the picked URI. Instead of crashing, the path lookup should return an empty or unset result. Its cursor should also be closed afterwards.

The path lookup has two branches. The document branch takes the id from `DocumentsContract.getDocumentId(mUri)` and uses `split(":")[1]`. If there is no colon, that throws an out-of-bounds exception. Taking the substring after `indexOf(':') + 1` gives the text after the first colon, or the whole id when there is none, since `indexOf` returns -1. That matches the comment's "image:1234" form without the throw. It also keeps anything after a second colon, which `split` would drop.

The other branch queries `mUri` directly. It never checks the cursor for null, ignores the result of `moveToFirst`, and never closes the cursor. I guard against a null cursor, read only when `moveToFirst` succeeds, and close the cursor afterwards. When there is no row, `mPath` keeps whatever value it was initialised with. Callers probably need a look to confirm they handle that empty or null value.

Tests should cover several cases: an id without a colon, a null cursor, an empty cursor that must not crash, and a normal "image:1234" id that still finds its row.